When a journal photo upload fails, the failure is not turned into a usable result. The flow from buildImageFlow simply fails instead of emitting an error state. A failed upload should produce an error resource saying "Failed Uploading Image", so the screen can report it rather than break.

Right now buildImageFlow wraps uploadMediaPkl in a flow with nothing downstream to handle failures. Any exception from the upload, whether network, server or a session problem, propagates to the collector rather than being expressed as a Resource. The neighbouring flows, such as the one built around AddDataBimbinganContinuation, already pair their flow with a .catch error handler. The image upload is the odd one out. That probably explains why a failed photo upload does not end in a clean error state.

I'll follow the same pattern: add a .catch that hands the throwable and the photo to an upload error handler. That handler emits the "Failed Uploading Image" error, and I'll note this in the KDoc. Putting the handling at the flow level keeps uploadMediaPkl focused on the happy path. A test should pin down that a failing upload emits an error carrying that message. It should also confirm that an ended session still takes the user to login, as the new profile-save test checks for its own flow.